The gift tab in the chat room gift panel no longer builds against the current shared pieces it relies on. The gift model, the click listener, the gift adapter and the base fragment have all been reshaped around Kotlin properties and clearer names. The emoji panels had the same breakage. The gift tab should build again and behave as before: activity gifts open their link full-screen or half-screen, clicks notify the host, the first page view is tracked only when visible, the guide highlight lands on the first paid gift, free-gift updates refresh cells, and resources are released when the view goes away.

This fragment still calls the older surface of the code around it. It reads the activity info through `getLocalActivityInfo()` and sets the guide flag through `isLocalIsGuideSelect`. It notifies the host with `onPresentClick`. On teardown it calls `release()` on the adapter, and for each free gift in a `CRoomFreeGiftModel` update it calls `updateFreeGift()`. It gates the first `trackPageShow()` on a call to `W()`, whose meaning is unclear from its name. It also overrides `isLazyLoad()`. The surrounding types have moved on, so each of these call sites has to follow.

The fix is to adapt the call sites, not to add shims back into the shared classes. The model now exposes `localActivityInfo` and `localIsGuideSelect` as plain properties. The listener method is `onGiftClick`, and the adapter offers `releaseWaveViews()` and `refreshItem()`. For the visibility check I use `userVisibleHint`. It states the intent, which is to track the first page only when the tab is actually shown, and later pages still come from the page-turning listener. `BaseFragment` probably no longer declares `isLazyLoad`, so the `override` modifier has to go. I keep the function returning true so nothing that calls it directly breaks. Whether anything still reads it needs a look, because without the base hook it may be dead. The emoji detail and emoji like fragments get the same treatment in the same pass, so the panel builds as a whole.

The behaviour has to stay the same. The activity click still compares `openType` against `PresentActivityInfo.HALF_SCREEN`. Anything other than half-screen opens the link through `RouterManager` and dispatches `MSG_GIFT_PANEL_HIDE`, and half-screen still takes the dialog path when the context is a `ChatRoomActivity`. Because the chains stay null-safe, a missing activity info or link still opens no link. The guide loop still marks only the first non-free gift, and only when `canPlaySeatEntryAnim()` allows it. A null model or gift list in the free-gift observer still leaves the cells alone. Both click paths, the adapter click and the programmatic selection, must use the renamed listener call, or one path would silently stop notifying the host.

One thing to check is that `refreshItem` does the same thing `updateFreeGift` did for a single gift: find the matching cell and redraw it, not reload the whole list. I should also confirm that `releaseWaveViews` covers everything the old `release` freed. Otherwise the view teardown might leak animation views. The `userVisibleHint` semantics under the fragment setup used here also deserve a check, so the first-page track fires neither twice nor never.

Tests should pin down the following. A full-screen activity gift routes its link and hides the panel, while a half-screen one does not hide it. Both selection paths deliver the gift to the listener. Only the first paid gift gets the guide flag. A free-gift model update refreshes the matching cells, and a null model changes nothing. The first page show is tracked exactly when the tab is visible.